The game marking screen is hard to read and maintain because many parameters and locals carry meaningless names such as i, i2, i3, str, z, l, j, obj and list2. A reader has to trace each call to learn that an int is an adapter position, a boolean means "refresh", or a long is a play duration. Please give these parameters and locals names that say what they hold, including the overridden callback parameters. Nothing the user sees should change: the same requests, toasts, highlighting and paging as today.

This is a readability pass with no change in behaviour. Today the activity and its inner adapters and popup use positional names for many parameters and locals. The duration adapter's convert receives a string called str that is really a range label like "10-20". The game row reads islandGameEntity.mark into a local named i. loadGames takes a boolean z that decides between refresh and load-more, and submitMark takes (int i, final int i2, final long j). Given the comment above it, those are the mark, the markType (0 meaning duration-only) and the duration. The comments already explain intent, but the code they sit on does not, so I want the names to carry that meaning.

I pick each name from how the value is used, not from a convention. Click and child-click callbacks get position, because they index into getItem or getData. Error callbacks become (code, message), because the string goes straight to ToastUtils2.show. Scroll callbacks take the framework's own names, newState, dx and dy. The keyboard listener's int becomes keyboardHeight, which is probably what SoftKeyboardObserver passes, though I should check that class before committing to the name. fillDurationInput's Long becomes duration, onClickSureGameTime's obj becomes input, and setupTabs' list2 becomes tabItems.

Scoping is where a rename like this can go wrong. The game row's convert reads the mark into i, and later in the same method the platform loop uses i2, probably to avoid that clash. Once the mark local is called mark, the loop counter can just be i. In submitMark the inner onError used i3 so it would not shadow the outer i. Its new names, code and message, do not collide with mark, markType or duration, so that is fine. In setupTabs the lambda parameter was i2 even though the loop's i has already gone out of scope. Calling it position is legal, and it matches onTabSelected, whose first parameter I also rename to position.

Captured variables need care. refresh, markType and duration are read inside anonymous ResultCallback classes, so they must stay final, or at least effectively final. I keep the existing final modifiers and only change the identifiers. duration is written into selectedGame.duration in the success path, and markType is checked again inside onError. Both references have to follow the rename. The lambda in onDurationClick still passes its own l to fillInputWithCurrentDuration, and that is separate from fillDurationInput's parameter, so I leave it alone.

I also leave every condition, constant and resource id exactly as it is. That includes the last-position check in convert, the split("-")[1] parsing, the 1 to 10000 bounds in onClickSureGameTime, and the removal of the first tab with id 1000. The existing comments describe this logic and still read correctly with the new names. Changing any logic here would mix a behavioural change into a rename and make the work harder to review. Overridden interface methods can rename their parameters freely, because Java does not tie parameter names to the signature.

Verification is mostly that the project compiles with no new shadowing warnings. Beyond that, a quick check should confirm the screen behaves the same. A range row should still be highlighted when its upper bound equals the selected duration. Picking "20-50" should still submit 50. A refresh should still replace the rows and a load-more should still append them. An error should still show the server message as a toast. There is no new logic for a unit test to pin down; any existing tests around this screen should pass unchanged.